Obtaining the fragment's lifecycle coroutine scope goes through an unclear helper, `x.s.k.c(...)`, which hides what it does and depends on an internal-looking symbol. Callers building the add-service booking callback should get the scope through the standard, readable AndroidX lifecycle API, so the code stays understandable and keeps building across library updates.

In `BookingUpdateCallback`, once the realm booking is copied and the selected seats are applied, the fragment's `LifecycleCoroutineScope` comes from `x.s.k.c(fragment)`. That scope goes into `AddServicePaymentGlueCode.bookingCallback` together with the copy and `FlowType.AddService`, and the resulting callback is stored in `fragment.updateCallback` and added to the cache. The helper's name is unclear. The value it returns is already typed as `androidx.lifecycle.LifecycleCoroutineScope`, so it is probably meant to be the lifecycle scope. A name like this is fragile and tells a reader nothing.

I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)` instead. It is the Java-facing form of the `lifecycleScope` extension. I'm not adding a local wrapper, because the public API already says what is meant. The fragment must be a `LifecycleOwner`, which AndroidX fragments are. `GetPriorityFragment` uses the same pattern and needs the same replacement. I'll also search the project for other `x.s.k.c` calls. A test should check that the callback gets the fragment's lifecycle scope, so its coroutines are cancelled when the fragment is destroyed.